Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so the injection call reads as a project-specific helper. Readers and search tools miss it. The injection calls should use the library's real name everywhere, with no change in behavior.

Right now RequestPrivateVideoFragment and many sibling fragments import dagger.android.support.AndroidSupportInjection as FragmentInjector and call FragmentInjector.inject(this) in onCreate. The alias adds nothing. It hides which library does the work, and anyone grepping for AndroidSupportInjection.inject misses these call sites. I want to drop the alias and call AndroidSupportInjection.inject(this) directly. The call stays where it is. In this fragment that matters, because the existing comment requires injection to run before the lazy viewModel is first read in onViewCreated, or the lateinit factory throws. Keeping the call in place keeps that ordering.

I could instead add a project-level wrapper under that name, but a wrapper is extra indirection for no gain. The same edit goes to every fragment using the alias: MoveImageFragment, ProfileVisitorsFragment, AlbumGridFragment, PictureGridFragment and the others. I still need to check for any file where the name AndroidSupportInjection would clash with something else. This is a pure rename, so no new test is needed. Existing tests and a compile cover it, and a grep for FragmentInjector should come back empty.